Screens and adapters build their network callbacks on a type that lives inside the okhttp network package, so UI code depends directly on the transport layer. Callers should use a business-layer callback that still reports whether a result came from cache, with unchanged behaviour.

In this adapter, the add-on item request to extraItemList.do is handled by an anonymous HttpCallback from the network.okhttp package. Its onSuccess(result, cache) stores the list before openNextPage reads it, while onEmpty and onFailed do not move on. The same import pattern repeats across activities and other adapters, so every screen is tied to the okhttp package. I want callers to depend on a callback in business.callback instead, and I am naming it CacheableCallback because its key contract is the cache flag passed to onSuccess.

I am only switching the type and import here. The request builder, the URL, the loadCache(false) and noLoadCacheIfInvalid(true) settings, and the callback body stay as they are. This only works if the new type keeps the constructors callers use: no arguments, (context, boolean), and (context, boolean, boolean). It also has to keep onPrepare, onSuccess with the cache flag, onEmpty and onFailed. OkHttpEngine's execute and methods such as CheckBusiness.asyncGetReportToDoctor probably need to accept the new type, and that still needs a look. Any remaining HttpCallback users in files I have not touched also need updating. A test should pin down that a non-empty success still opens the next page and that empty or failed results only close the loading dialog.